The person-center fragment still calls the old user and rating helpers: refreshUserData, clearUser and openRatePage. UserTools and MMCUtil have moved to a new set of calls, so the fragment no longer lines up with them. It should follow the same calls the person-center activity now uses. Refreshing after a contact sync, logging out and opening the market to rate the app must keep working.

The fragment refreshes user data in both callbacks of its ObtainCallback, onObtainResultSuccess and onError, then dismisses loginDialog. On logout it calls clearUser before clearLocalData. For the "ClickHaoPin" row it opens a rate page and records lastRatingTime. UserTools now offers notifyUserChanged, which posts to the main looper and calls each registered UpDataUserListener with a copy of the list. It also has clearUserInfo, which blanks the default contact id, and clearLocalData, which wipes the database and then calls clearUserInfo. MMCUtil.openMarket takes a context and a package name. The activity already uses these, so I'll mirror it in the fragment rather than keep compatibility shims in UserTools.

Because notifyUserChanged posts its work, listeners now run on a later main-thread pass, not straight away. That should be fine, since the dialog dismissal stays where it is. Calling clearUserInfo before clearLocalData repeats the id reset, but the repeat does no harm. I'll pass getActivity().getPackageName() to openMarket. The pages that rely on refresh still need a check that they register a listener. A test should confirm that after a sync, or after a failed one, the registered listeners fire and the dialog closes. It should also confirm that logout leaves no default contact.